The messages list fragment misbehaves in two ways. First, when the periodic refresh fires after the fragment has been detached from its activity, the app crashes because it tries to clear the message notification without a context. Second, new messages are often not noticed, or refreshes happen when they should not, because the background check and the list itself count messages differently. Each time the screen resumes, another polling task is also scheduled. The list should refresh reliably and stop crashing when the user leaves the screen.

The refresh Runnable calls populateList(), refreshes any open conversation dialog, and then calls getActivity().getSystemService(...) to cancel notification ID 1. The existing comment already notes that getActivity() is null once the fragment is detached, and that null makes the call throw. populateList() also builds an AdapterContentLoader from getActivity(), so nothing in the Runnable is safe without an activity. The simplest correct fix is to return at the top of run() when getActivity() is null. Guarding only the notification call would still leave populateList() running against a null context.

The background check in GetData compares checkMessageArray from getMessagesFrom(profileMgr.getID()) against messageArray, but populateList() fills messageArray from getMessages(). Because the two sizes come from different queries, the "larger count" test compares unrelated numbers. I will make the check use getMessages() so it matches the list. The check still only reacts to a larger count, so deletions and same-count changes stay undetected. That is a separate issue.

On resume, a fresh mTask is created and scheduled. If an earlier task is still attached to the timer, it keeps firing, so polls pile up across resumes. Calling mTask.cancel() on the previous task before replacing it prevents that. I also need to update the comment in populateList() so it describes the shared query. A test should detach the fragment while a refresh is queued and confirm nothing throws. It should check that inserting a message, including one not sent from my ID, triggers exactly one refresh. It should also confirm that pausing and resuming several times leaves only one active polling task.